ReportDefinition cannot yet be handled through the generic accessors shared with the other entities (details, start and end time, count, description). Code working against that common view cannot read report definitions like other items. It should expose those values from its existing data.

ReportDefinition already holds everything the shared view needs. getRuleCodes returns the CodeSelection from getLocationName. getParameterCount calls ensureParameterList before returning the list size. getWhereId, getWhereComparison and getParameters are also already there. What is missing are the common accessors the supertype probably now declares. getParameterCount is marked @Override, but probably no longer overrides anything now that the count goes through getCount, so that annotation has to go or the class will not compile.

I keep the existing getters and have each generic accessor delegate to one of them, rather than renaming them, so current callers keep working. The mapping is: getDetails to getRuleCodes, getStartTime to the where id, getEndTime to the where comparison, getCount to getParameterCount, and getDescription to the parameters joined with PARAMETER_DELIMITER. "Start time" holding the where id is not obvious, so I document it. A test should check that each accessor returns the same value as its delegate, and that getCount still loads the parameter list lazily.